When the user breaks an autostart run while a device is still trying to connect, the script can be left hanging and never reaches its end. If that device is left alone, it should fail at its connect timeout, and the script should still finish and report that it finished.

The existing test covers the interrupted case: after a break, `_autostartrunning` on the bridge goes false and the log says "Autostart interrupted by user!". The gap is what happens to a device still connecting when the break leaves it unattended. Probably the pending connect is abandoned without its failure being reported back, so the sequence never continues and "Autostart script finished" is never logged. The fix belongs in the autostart/bridge code. The connect should be allowed to reach `cns._timeout_tcp_client_connect`, report "Device B: Failed", and then let the script finish normally. I prefer this over forcibly cancelling the device, because it keeps one completion path for both timeouts and user action.

The test extends the existing scenario. It clicks `_btn_break` again and runs the host loop. A confirmation dialog may appear, so it is accepted only if one is showing. The test then advances past the connect timeout with some margin. It asserts that the log shows device B failing and the script finishing.